Logging out from Settings clears the stored user and empties Mine's header, then just closes Settings. That leaves the user on the main screen, signed out. After log-out the app should show only the sign-in screen, so the next person can sign in.

Today the tv_logout handler in SettingActivity calls PreferencesUtil.clear() and posts a MessageEvent with nulls so Mine empties its header. It then falls through to finish(), which returns to whatever sits below Settings, probably MainActivity. The app now has a LoginActivity, and the launcher already sends signed-out users there. So staying on the main screen after log-out is inconsistent, and pressing back from a later sign-in could reach stale screens.

Calling finish() on Settings alone, or starting LoginActivity with a plain start, would leave MainActivity alive in the back stack. Instead I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which leaves the sign-in screen as the only one. The existing finish() still runs afterward, which is harmless. The other click paths keep just finishing. A test should log out from Settings and then check two things: the next started activity is LoginActivity with both flags set, and the stored user is gone.